The family-number HTTP client in the request package is named FamilyNumberService. Its siblings there, such as DormancyWakeRequest, EnumInfoRequest and LookWatchRequest, all end in "Request". The odd name makes the class harder to find and suggests it is a different kind of component. It should follow the same naming so the package reads consistently.

FamilyNumberActivity builds a FamilyNumberService twice. The first call, in the load path, uses a FamilyNumberLoadListener and calls getRelativeSettingInfo. The second, in the submit branch, uses a FamilyNumberSubmitListener and calls addFamilyNum with the serialized request. SettingFragment's loadSosSettings also uses it, with its own FamilyNumberLoadListener. Every other class in the http.request package is named with the Request suffix, and this one is the outlier.

I'm doing a plain rename to FamilyNumberRequest. The constructor takes a context and a listener, and the getRelativeSettingInfo and addFamilyNum methods stay as they are, so callers only change the type name and the import. I'm not wrapping it or keeping an alias, because that would leave the inconsistency in place. The class file itself needs renaming along with its declaration. I still need to search the whole project for other references to FamilyNumberService, including any reflection or string uses, and probably proguard rules. A successful compile is the main check. Beyond that, both the load flow and the submit flow should still reach their listeners.